The answers destination in the product navigation graph no longer lines up with the current answers screen, its view model, or the shared navigation-command handler. The screen's parameter names, the view model's method names and the handler's parameter have all been renamed, so the graph builder has to be rewired to match. Its fragment-result callback still requires a `Bundle`, while the sibling product destinations now take `(String, Any?)`. The host should be able to hand the same result callback to every product destination, and the answers screen should behave as it did before.

Today `answersScreen` builds the `AnswersRoute` composable and calls `AnswersScreen` with named arguments such as `forHotShot`, `loadMoreAnswers` and `onQaAnswersBack`. It wires in view-model references like `onBack`, `onAnswerClick`, `clearUIMessage` and `clearCommand`. It passes `viewModel.commands` to `HandleNavigationCommand` through a `commands` parameter. Those names no longer match the screen, the view model or the handler, so I have to remap each argument. The footer flag becomes `hideFooter`, still fed from `route.forHotShot`. Paging goes through `fetchMoreAnswers`, and navigating back goes through `onBackClick`. `viewModel.commands` moves to the handler's `navigationCommandFlow` parameter.

The questions, ask-or-answer and product-description graph builders are being brought in line with the same renames. The questions and ask-or-answer builders also widen `onSetFragmentResult` to `(String, Any?) -> Unit`, so I do the same here. A `Bundle` still fits `Any?`, so a caller that sends bundles keeps compiling. The host's receiving side probably needs a look, because it can no longer assume a non-null `Bundle`. In the questions builder the arguments are positional. Here I keep named arguments: with this many same-shaped lambdas, names are the only guard against swapping two of them silently.

Several pairings are unclear from their names alone. `onBack` goes to `requestRefreshQuestions`, `clearCommand` to `clearRefreshRequest`, and the expand clicks to `toggleQuestionLoading` and `toggleAnswerLoading`. I need to check in the view model that these really do what the screen expects. A test should pin down a few things. Pressing back triggers the expected view-model behaviour. Vote and expand clicks reach the matching question or answer handler. Emitted navigation commands arrive at `onNavigate`. A fragment result reaches the host callback with its key and value unchanged.